The fourth benefit card crashes when the server returns fewer than four benefits, and it can also crash if the reply arrives after the fragment has left its activity. When a benefit has more than four leaguers, the four slots are not filled at all and keep their placeholder layout content. The card should skip silently when there is nothing to show and display the first four leaguers when there are more.

Right now the response handler calls arrayList.get(3) with no check, so a reply holding fewer than four benefits throws IndexOutOfBoundsException. The existing comment admits this. The same block also passes getContext() into Glide.with. If the fragment has been detached by the time the network callback runs, that context is null and the Glide call probably fails. I'll put a single early return before any of the get(3) accesses. It triggers when arrayList.size() is below 4 or getContext() is null, so none of the view or Glide work happens in those cases. That is simpler than wrapping each access in its own check, and it also replaces the old warning comment.

For the leaguer slots, the ladder handles sizes 1, 2, 3 and exactly 4, so a size of 5 or more matches no branch and the slots stay untouched. Changing the last condition from == 4 to >= 4 makes larger lists fill the four slots from indices 0 through 3. That branch only reads those four indices, so extra entries are harmless. I'll update the comment to match. A test should cover: three benefits (no crash, views unchanged), a detached fragment, exactly four leaguers, and six leaguers (the first four shown).